The account-selection list in CommonSelectHasHeadActivity wraps every boolean intent extra it passes to the payment-account queries in a redundant (boolean) cast. The same noise appears in other screens, as needless (String), (View) and (Map) casts on values that already have those types. The casts add clutter, trigger redundant-cast warnings, and make long call lines hard to read and review. I want these casts gone so the code is cleaner and warnings are quieter. Nothing the user sees should change: the same accounts load with the same arguments, and the other screens behave exactly as before.

In the pay-account branch of this activity, the code chooses between queryAccounts and queryTransferAccounts. The choice depends on whether the intent carries SelectType "1" and on whether it has BranchId, OutBranchId, or neither. In every path it passes three flags read with getIntent().getBooleanExtra: ShowPayAccount with default true, IsPayEndDate with default false, and ShowPayAccount again with default false. Each of those reads is wrapped in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast does nothing at runtime. It just repeats twelve times across four call sites and pushes the lines wide.

The fix is simply to drop the casts and leave everything else in the calls untouched. I could pull the three flags into local variables at the top of the branch and reuse them. That would be tidier, but it reshapes the code more than a cast cleanup should. It would also bring the doubled ShowPayAccount read into focus and invite changing it in the same pass. That read passes the same extra with two different defaults, which looks questionable and deserves its own separate look. It is not something to fold silently into a no-behaviour-change cleanup. So the argument order, the extra names and the defaults all stay exactly as they are.

There are no real edge cases here. Removing a cast from a boolean to a boolean cannot change boxing or evaluation, and each getBooleanExtra call is still evaluated in the same order with the same key and default. The branching on SelectType, BranchId, OutBranchId and isHeadquarters is untouched. The non-headquarters fallback to AppSession's branch id is untouched too.

The same kind of cleanup belongs in other screens. InputInitialValueActivity casts getStringExtra to String before building a JSONArray. SaleAddandIOoutScanSNCaptureActivity and SNAddActivity cast entries of the checked-item and item-view collections to View before calling findViewById. SNAddActivity also casts detailItems entries to Map. OverdueListActivity casts dataList.get(position) to Map many times in its click handler. Dropping the Map and View casts only compiles if those collections are declared with matching generic element types. I need to confirm that for each field, probably detailItems, itemViews, checkedItemViews and dataList. Otherwise I keep the cast or fix the declaration. The outer EditText casts on findViewById stay, because they are genuine narrowing. In SNAddActivity the assignment of a detailItems entry to Map<String,Object> has to type-check without the cast.

For testing, the point to pin down is that nothing observable moves. Opening the selector with SelectType "1" and BranchId, with OutBranchId and InBranchId, or with neither, and opening it with no SelectType at all, should each issue the same service call with the same page size, branch arguments and three flags as before. The build should compile cleanly with fewer redundant-cast warnings. A quick pass through the serial-number and overdue-list screens should confirm that rows still open and counts still update.